The LuaDoc tag PSI implementation classes carry needless noise. They have redundant casts on PsiTreeUtil.getChildOfType results, and temporary locals are assigned only to be returned. A related quote handler builds an explicit array where varargs would do. Clean these up so the code reads clearly and IDE warnings go away, without changing behaviour.

In LuaDocTagParamImpl the accessors getCommentString, getParamNameRef and getTy each cast the result of PsiTreeUtil.getChildOfType to the class already passed in. That method is generic and returns that type, so the casts are redundant. getType stores LuaDocPsiImplUtilKt.getType(this) in a local iTy and returns it on the next line, which adds nothing. I drop the casts and return the helper call directly. The @Nullable and @NotNull annotations stay, and behaviour is identical.

The same pattern shows up in the sibling tag classes: Return (including resolveTypeAt), Lan, Overload, See, and GenericList with its getChildrenOfTypeAsList local. LuaQuoteHandler can pass LuaTypes.STRING straight to TokenSet.create and lose the IElementType import. I keep this purely mechanical rather than touching the helpers themselves. There is no new behaviour to test, so it is enough that it compiles and existing tests still pass.